When a user moves between tabs, screens opened from one tab can land in a different tab's container, usually whichever tab set up its container last. Each tab's main fragment should make sure that screens opened from it go into its own container.

Today each tab's main fragment only opens its root list into its own container in initView. The owner message tab does this through openFragmentInFragment with the child fragment manager and R.id.messageContainer. Nothing records which container is current. DataManager probably keeps a shared container id that other code uses when it pushes a detail screen, and that value goes stale once a different tab is shown. My fix is to have every tab's initView call DataManager.getInstance().setContainerId with its own container id before it opens the root fragment. That covers messages for owner and renter, home, account, booking, owner calendar and owner bookings.

Passing the id through to every screen would touch far more code, so I'm not doing that. One edge case worries me. initView runs when the view is created, not when a tab becomes visible. If tabs are kept alive, switching back to one may not reset the id. That still needs a look. A test should switch tabs, open a detail screen, and check that it appears in the active tab's container.